The massage chair pages for the C300i (model C05A01A02) and B300i (C05A01A14) do not yet reliably drive the chair. On the C300i, pressing play should start massage, and the button should turn to pause once the chair reports it. The heat tab's play and comfort level, the siesta scene, the lumbar support confirm on the mode tab and the sitting reminder's 60‑minute preset should each reach the chair, and the page should show what the chair reports back. The B300i's play button should do the same. Users expect these panels to control the chair, not just look right.

Today the chair page tests cover the B300i's battery and heat level, including the heat level tap that sets the next level. Nothing checks that the other panel controls on the C300i and B300i send anything to the chair, or that the page reacts to what the chair reports. I suspect the massage play button, the heat, more and mode tabs, the scene tiles and the sitting reminder dialog are drawn but not wired to the device properties. The other possibility is that they send commands and then ignore the report. The wanted behaviour is a round trip: a tap writes a chair property, and the chair's report changes the view.

I want to fix this through the existing page and property plumbing, not add a separate path that updates the UI on tap. Flipping play to pause straight away on tap would look fine, but it hides a chair that never started. So the page must take its state from the chair's report. The heat level tap that already works is the model to follow. The same ThingChair property object probably needs fields for massage, scene, airbag and sedentary. I still need to check which of those exist and what each index means. The tests assume massage index 1, heat indices 1 and 4, scene indices 2 and 3, airbag index 4 and sedentary index 2.

There are edge cases. The heat tab reuses the massage_play image, so play has to act on whichever tab is showing. A scene counts its seconds down, so the test should only require a running flag and a remaining time above zero, not an exact value. The lumbar support confirm is found by its localized "goal_new_plan_confirm" text, and the reminder preset is worded in the page's language. So I match the preset with a pattern that starts with "60" instead of a fixed English string. The confirmation then has to show "device_sit_prompt" with the "{$}" placeholder filled in with 60. Showing what the chair reads back, not the value the user picked, is the point of that check.

The tests should drive each control by its image source or localized text, switch tabs with an idle pause in between, and wait on the main thread until the chair property matches, and for the massage and reminder checks the view tree too. For the C300i that means one walk through massage, heat with its comfort level, siesta and lumbar support, plus a separate test for the reminder dialog. For the B300i a play-to-pause round trip is enough, since its heat level is already covered.